In the vertical swipe video feed, a channel with no sources, or whose first source has no streams, leaves its card showing stale content. The adapter returns early without touching the recycled holder, so the card keeps the previous item's title, cover, subtitle, episode text and category tag. The holder also keeps the old position. When such a card scrolls off screen, the detach handling looks up the wrong item or fails. Such items should show their own title and cover, with everything else blank, and detaching them should do nothing.

Right now the bind method in Tiktok3Adapter reads the item's sources. If the list is null or empty, it returns before writing anything to the holder. It does the same when the first source's stream list is null or empty. The old comment says so plainly: the holder's views and mPosition stay as they were. Because RecyclerView reuses holders, a streamless item shows whatever the holder last displayed. onViewDetachedFromWindow then calls mVideoBeans.get(holder.mPosition) and takes getEpisode().get(0) for the preload removal. A stale mPosition means it removes another item's preload task. If that index is now out of range, or its episode list is empty, it crashes.

I want both early-return paths to do a minimal bind instead of a bare return. That bind sets the title, clears the subtitle and episode text, hides the tag view, and loads the cover through Glide with the same placeholder and error drawable. It also sets mPosition to -1 as a sentinel that the detach callback checks before touching mVideoBeans. I prefer this to checking in the detach callback whether the item at mPosition has episodes. That check would still trust an index that may belong to a different bind. Clearing the position at bind time makes the holder's state honest.

Hiding the tag view adds a new requirement. The normal bind path only sets text on the tag view in the branch where vod class is present. If a holder that was hidden for a streamless item is later reused for a normal item, the tag would stay invisible. So that branch must set VISIBLE explicitly. I still need to check that the other branch, for an empty class, sets its own visibility and does not rely on the earlier state. Any other per-item state the normal path sets, such as the favourite lookup, is skipped for streamless items. That seems acceptable, since they cannot play.

A test should bind a normal item and then rebind the same holder to a streamless item. It should check that the title and cover come from the new item, the subtitle and episode text are empty, the tag is gone, and mPosition is -1. Detaching that holder should not throw and should not remove any preload task. Rebinding a normal item with a class must show the tag again. Both the null-sources and the empty-streams cases need coverage.